The message helper class in the `cm` utility package is called `ff`. The name says nothing about what the class does, yet it is used all over the plugin for colouring text and for building player messages: in the parkour setup menu items, the parkour listeners and the tablist module. Anyone reading a call like `ff.color(...)` or `ff.complete(...)` has to go and look up what it is. Please give this helper a descriptive name and update every caller, so the code reads clearly. Colours, messages and menu titles must look exactly as they do now.

The enum `ej` implements `SetupMenuItem`, and each of its constants places one item in the parkour setup inventory: set spawn, set start, set point, set leaderboard and save. For each one, `setItem` reads a slot and a display name from the PARKOUR_SETUP config file. It passes the name through `ff.color` and builds a glowing item with `ItemUtils.createItem` and `ItemUtils.addGlow`, using a fixed XMaterial such as FEATHER, OAK_FENCE_GATE, HEAVY_WEIGHTED_PRESSURE_PLATE, LADDER or BOOK. The only thing wrong here is readability. `ff` is an opaque name for a class whose job is message handling. The same class also supplies `complete(Messages, Player)` in the listeners.

The fix is to rename the class to `MessageUtils` in the same `com.belleto.lobbyessentials.cp.cm` package. That name matches the `ItemUtils` naming already used next door in `cp.cd`. I am keeping the package as it is. Moving the class would touch more imports and would not help a reader any more than the name does. I am also leaving the method names `color` and `complete` unchanged, because they are already descriptive. That keeps the work to an import swap plus a change of qualifier at every call site.

A rename has no partial state. Every file that imports `cp.cm.ff` has to switch to the new import, or the build breaks. In this enum that means the import and five `color` calls. Beyond it, the same swap is needed in ParkourListener, where `complete` is used for the finish-fail, checkpoint, failed and start messages and `color` for the leave item name. TablistModule uses `color` for the header and footer. ParkourSetupListener uses `color` for the inventory title and for the title check in `onInventoryClick`, and `complete` for the step messages. There are probably more users in files I haven't opened. A project-wide search for `cm.ff` and for `ff.` call sites should find them before I call this done. TablistModule also imports `cp.cm.fe`, a separate class that I am leaving alone.

One edge case matters. ParkourSetupListener identifies its menu by comparing the view title with the config name plus the arena name, coloured together. Both sides go through the same renamed method, so the match still holds. Had I changed only one side, or changed the method's behaviour, menu clicks would stop being recognised. The config paths, slots, materials, amounts and glow flags in `ej` all stay exactly as they are.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with no remaining reference to `ff`. Beyond that, a smoke test should open the parkour setup menu and confirm that the five items show their coloured names in the configured slots. It should also confirm that clicking them is still recognised as the setup menu, and that parkour and tablist messages still show their colours.